The template banner ad option still depends on the old AdObjectHelper helper. The other ad code is moving to the TT native ad utilities, where the listener callback is now onLoaded and the raw ad is reached through the requester's holder. Leaving this class on the old helper means two ways of getting at the same express ad, and it could break once the old helper goes away. The class should use the same helper as the rest of the code, and its matching, cleanup and view creation should behave as before.

TemplateBannerAdOpt depends on AdObjectHelper in three places. matches() checks that getExpressAd returns non-null. destroyAd() calls the superclass cleanup and then destroyExpressAd. createView() gets the TTNativeExpressAd, sets a 30*1000 ms slide interval and returns its express ad view. The surrounding code is being reorganized: BannerViewConsumer now reads the raw ad from adRequester.getHolder().adObject and uses ActivityStack. So this class should switch to app.ad.option.tt.NativeAdUtils, using extractAd for the first and third call and destroyAds for cleanup. A local wrapper over the old helper would keep two extraction paths alive, so I'll change the import and the call sites directly.

I need to check that extractAd is generic or typed so it assigns to TTNativeExpressAd without a cast. I also need to check that it returns null for objects that are not express ads, because matches() depends on that. destroyAds is plural, so I should confirm it is harmless when given a single ad or something it doesn't recognize. The leftover comment in matches() still names AdObjectHelper and should be updated. createView still dereferences the extracted ad without a null check, as it does now. Tests should cover: matches() is true for an express-ad object and false for anything else; destroyAd destroys the ad after the super call; createView returns the ad's express view.